The user search filter binding, and several report bindings alongside it, refer to lifecycle and data-binding library members by short, unclear names: a type `f0`, a setter `o`, and helpers such as `androidx.databinding.i.a.a` and `i.b_2.b`. These names do not match the public androidx API the app builds against, so the code probably does not resolve and is hard to read or maintain. The bindings should use the documented library names throughout, with no change to behaviour. Spinner entries, selections and two-way updates of the view model's indices must keep working exactly as they do now.

The binding wires two spinners, sortSpinner and filterSpinner, to the UserSearchResultViewModel. Each has an inverse listener. It reads getSelectedItemPosition(), fetches the view model's selected-option or selected-filter index, and if the view model and that holder are non-null, calls `o(int)` on a holder typed `f0<Integer>`. onFieldChange casts the observed objects in slots 0 and 2 to `f0<Integer>` and slot 1 to `LiveData<Boolean>`. executeBindings pushes the label lists through `i.a.a`, selections through `i.b_2.b`, and attaches listeners through `i.b_2.a(spinner, null, null, listener)`.

The problem is those names. Going only by how they are used, `f0` is a writable LiveData holding an Integer, and `o` writes its value. `i.a.a(spinner, list)` sets spinner entries. `b_2.b(spinner, int)` sets the selected position. `b_2.a` with two nulls and an inverse listener installs the item-selected listener. These map onto MutableLiveData, setValue, AbsSpinnerBindingAdapter.setEntries, AdapterViewBindingAdapter.setSelectedItemPosition and AdapterViewBindingAdapter.setOnItemSelectedListener. The file already imports LiveData, InverseBindingListener and DataBindingComponent under their real names, so only `f0` needs its import replaced.

I am renaming in place rather than adding alias classes or hand-written adapter shims to keep the odd names compiling. Shims would hide the real dependency, and they would drift from what the data-binding library expects. Renaming also keeps the binding's structure intact: the dirty-flag bits, the slot numbering and the ordering inside executeBindings. For the write I choose setValue over postValue. The inverse listener fires from the spinner's selection callback on the main thread. An immediate write keeps the view model in step before the next rebind, whereas a posted write could land after it.

Ordering matters. Entries are applied under mask 0x18, before the sort selection under 0x1c and the filter selection under 0x19. A position must never be applied to a stale list, so that sequence stays. Listeners stay attached only under 0x10, which is the full-invalidation bit. The null guards around the view model and each index holder in the listeners stay as they are. The comment on onFieldChange names slot 0 as selectedFilterIndex and slot 2 as selectedOptionIndex, while the handlers for those slots are called SortPosition and FilterPosition. That pairing needs its own look; I will not touch it here.

The same pattern appears in ReportTabsBindingImpl, ReportListBindingImpl and the report filter binding, so they get the same treatment. The filter binding also has `d_2`, `f_2` and `ViewDataBinding.g_2`, which by usage are DataBindingComponent, InverseBindingListener and ViewDataBinding.IncludedLayouts. I still need to check that the view model getters actually return MutableLiveData. If they declare something narrower, the casts would fail at runtime. I also need to grep for any remaining single-letter androidx references elsewhere.

A test should confirm that the module compiles. It should check that selecting an item in either spinner updates the matching index in the view model, and that setting that index moves the spinner. It should also check that when labels and a position change in the same pass, the position lands on the new list. The loading flag should still drive its bound views as before.